The timed variant of `getDashesUser(requestTimeoutMs)` in the user repository ignores its timeout and can wait forever on a slow or stuck fetch. It should give up after the requested time and return a failure that callers can recognise as a timeout. Separately, a fetch from the request queue that finishes after the user has logged out must not overwrite the logged-out status, since that would undo the logout.

The timed `getDashesUser(requestTimeoutMs)` takes a timeout but just calls the untimed `getDashesUser()` and publishes whatever comes back, so the parameter does nothing. I wrap that call in `withTimeoutOrNull(requestTimeoutMs)`. On null I return `Result.failure(TimeoutException(...))` right away and leave `_dashesUserStatus` unchanged, because a timed-out request has no status worth publishing. I use `withTimeoutOrNull` rather than `withTimeout` so the caller gets a `Result` instead of a `TimeoutCancellationException`, which could be mistaken for cancellation of the caller's own scope. One thing to check is whether `getDashesUser()` ever returns a null status, since null now means timeout.

The queue collector has a race. It sets `AwaitingRequest` if the status is `LoggedOut` and suspends in `getDashesUser()`. If logout sets `LoggedOut` during that suspension, the fetched result is then written over it. I keep the result in a local variable and assign it only if the current status is not `LoggedOut`. The check and the write are not atomic, so a logout landing between them could still be lost. Tests should cover three things: a fetch slower than the timeout returns a `TimeoutException` failure and leaves the status alone; a fast fetch still publishes its result; and a logout during a queued fetch stays `LoggedOut`.